Requesting a multiplayer game leaves its HTTP connection open after the response is read, or after the request fails. Every game request should release its connection when it finishes, whether it succeeds or throws. Otherwise repeated matchmaking attempts leak sockets and resources.

Today `requestGame` opens an `HttpURLConnection` inside the try block. It posts the bundle through `executePost` and reads the response with `streamToString`. Then it parses the JSON and returns. The connection is declared `final` inside the try, and nothing ever calls `disconnect()`. Whether the call returns normally or hits the catch that rethrows, the connection stays open. Whether `streamToString` closes the input stream still needs a look. Even if it does, the connection itself is not released.

I'll hoist the declaration above the try and initialise it to null. A finally block then disconnects it when it is non-null. The null check covers a failure before `openConnection` succeeds, for example when the items fail to serialize, the URL encoding throws, or the URL is malformed. In those cases there is nothing to close. The existing catch-and-rethrow stays as it is. A test should check that `disconnect()` runs on both the normal return path and when `executePost` or the JSON parse throws.